In EndlessScrollListener, the call that gets the last visible item positions from a StaggeredGridLayoutManager passes null with a redundant (int[]) cast. This is noise that lint flags. The call should read cleanly and behave exactly as it does today.

In the scroll handling of EndlessScrollListener, when mLayoutManager is a StaggeredGridLayoutManager, the code calls findLastVisibleItemPositions((int[]) null) and passes the result to findMax. The cast on null only matters if the method is overloaded and the call is ambiguous. It probably has a single overload taking int[], in which case the cast adds nothing. Passing null appears to make the layout manager allocate a new array sized to its span count, and removing the cast does not change which method is called or what gets passed.

I am dropping the cast and leaving the null argument. Reusing a cached int[] field to avoid allocating on every scroll would be a separate change, so I am not doing it here. The GridLayoutManager branch and the totalItemCount logic stay as they are. A test is hardly needed. At most, a check that a staggered grid still triggers loading at the right position would show the behaviour is unchanged.